LocationFragment no longer builds against the reorganised layouts and helpers. The shimmer view has a new binding name, runDelayed now lives in another package, and the adapter's locations property no longer accepts the list the view model emits. The fragment needs to compile again and behave exactly as before.

The fragment uses binding.shimmerLoading in two places. The _locationsLiveData observer hides it whenever a list arrives, and onResume shows or hides it from the shimmerVisible flag. In ShimmerListBinding3 that view is now generated as shimmerLayout, probably because its id in the layout was renamed. The runDelayed extension has also moved to app.assistance.sel.question, the same move FilterMainActivity needs. So I'll switch the import and use shimmerLayout in both places, keeping the visibility logic exactly as it is.

The adapter's locations property is probably typed as a MutableList now, so assigning the observed list directly no longer type-checks. I could widen the adapter's type, but the adapter may mutate its list. Handing it a copy through toMutableList is the smaller fix, and it also keeps the adapter from changing the view model's list. An empty emission should still hide the shimmer and clear the list. A test should check that the shimmer is gone after any emission, that onResume follows shimmerVisible, and that the adapter receives the same items.